The test helper that makes every new order come back paid lives inside the open-group dialog test, yet the group detail test borrows it from there. It also starts a fresh loopback pass-through server on each call, and none of them is ever stopped, so every test that needs paid orders leaves another server running. The helper should sit with the shared test harness next to sign-in and start-up, and repeated calls should reuse one pass-through. Tests depending on paid orders should behave as they do now.

Today `payEveryOrder` is a public static method on `OpenGroupDialogTest`. Each call creates an `HttpServer` bound to a loopback port, forwards every request to `TestApp.SERVER.baseUrl()`, and after a `/pay/order` response reads `data.orderNo` from the JSON and calls `SERVER.markPaid` on it. It then points `RetrofitClient` at the proxy's port. `GroupDetailActivityTest` reaches across to `OpenGroupDialogTest.payEveryOrder()`, which ties one test class to another's internals. Every call also opens a new listener that is never shut down, so over a full run these pile up.

The helper already talks only to `TestApp.SERVER`, so `TestApp` is where it belongs, beside `start`, `await` and the session handling. I'll move it there and keep the forwarding and marking logic as it is. To stop the proxies piling up, I'll keep the proxy's URL in a static field. The first call starts the server and records the URL, and later calls only point `RetrofitClient` back at it. Base URL setup probably happens again whenever `TestApp.start()` runs, so each test still has to call the helper after starting, which both callers already do. Stopping and recreating the server per test would also work, but it needs a teardown hook every caller would have to remember. A single long-lived proxy is simpler. I'll make the method `synchronized` so two concurrent first calls cannot each start a server.

Reusing the proxy is sound only if its target stays valid. It forwards to `SERVER.baseUrl()` on each request, and `SERVER` is a static final, so the target probably does not change between tests. That is worth confirming against how `ApiServer` is started. The handler still assumes a `/pay/order` answer has a `data` object with `orderNo`, and it always replies with status 200. Both behaviours carry over unchanged. The Javadoc should say the effect lasts until the next start, since a later `start()` probably resets the base URL.

Beyond `TestApp`, `OpenGroupDialogTest` loses its copy along with the imports only it used (`JsonParser`, `HttpServer`, the `java.net` classes, `StandardCharsets`), and both call sites switch to `TestApp.payEveryOrder()`. Both tests should still show the paid flow working. In `paidMakesTheGroupAndTheOrdersTabShowsIt`, the order must still end up paid and the group orders tab must list the group. In the group detail test, joining must still produce a member. A useful extra check is that calling the helper twice in one JVM leaves `RetrofitClient` on the same port both times.